Several complex-function methods in the Complex class return wrong values. csin gives i times the sine instead of the sine, so sin(π/2) does not come out as 1. jowk is meant to be the Joukowski map z + 1/z but divides by the modulus instead of its square. Both bilinear overloads compute z·a + z·b over z·c + z·d rather than the Möbius map (a·z + b)/(c·z + d). Anything that plots or transforms with these maps is wrong. All three should return the correct mathematical results.

In csin I build w = i·z as (−imaginary, real), then add exp(w) to the negation of exp(−w). That gives e^{iz} − e^{−iz}, which equals 2i·sin z. The code then divides by a real 2, so the result is off by a factor of i. The smallest fix is to divide by 2i instead of 2. I keep the existing exponential construction and do not rewrite it in terms of sin/cosh and cos/sinh. For z = π/2 this should return 1 + 0i. For 1 + i it should match sin(1)cosh(1) + i·cos(1)sinh(1).

jowk splits z + 1/z into parts, and 1/z is conj(z)/|z|². So the real part needs x/|z|² and the imaginary part needs −y/|z|². Dividing by cmod() alone is the bug, so I square cmod(). At z = 0 this still divides by zero, and I leave that behaviour alone. Tests should pin jowk(2) = 2.5 and jowk(i) = 0.

In both bilinear overloads, b and d are multiplied by this, but they should be added as constants. I change the code to this·a + b and this·c + d, and I correct the comment to say the method computes (a·z + b)/(c·z + d). The double overload needs a complexAdd that accepts a double, and I still need to check that one exists. complexDiv returns null on a zero denominator. So with a = i, b = 1, c = 1, d = −i, the input z = i should give null, and z = 2 should give i. With the real coefficients (1, 1, 0, 1), the map is z + 1, so 2 maps to 3.